When a contact search fails, because the request errors out or the server returns an unsuccessful response, the search screen's loading indicator stays up forever and the user gets no feedback. A failed search should end the waiting indicator and tell the user that loading failed.

Today the enqueue callback in ContactSearchController only handles successful responses. Only then does it cache the keyword, fill the results and call onLoadedData on the listener. An unsuccessful response falls through silently, and onFailure is empty. The listener is therefore never told, and the progress shown earlier in the activity's layout_loading view never clears. I want both paths to end the same way. An unsuccessful response hands off to onFailure, which notifies the loaded listener so the waiting indicator ends, and shows a "加载失败" toast. Routing through onFailure keeps one failure path instead of duplicating the notify-and-toast code in two places.

Both the listener and the context are weak references, so each needs a null check. The keyword cache should stay untouched on failure. A test should set up ContactSearchActivity and tap the find button with the request failing. It then waits until the latest toast reads "加载失败" and the loading layout is no longer showing progress.